The template fragment still reaches the publish reporter through an `instance` accessor. The reporter is now meant to be called directly, so those call sites need to follow. Separately, the preview player's data-source factory wrapper returns a nullable data source and quietly passes a null on when the injected factory has not been set. A missing injection should fail loudly at that point instead of slipping into playback.

In this fragment, three places report analytics through `PublishReporter.instance`: the next button's click handler, the template-click event, and the guide-exposure report. The reporter is probably now accessed directly, for example as a Kotlin object or through companion functions, so those call sites should become `PublishReporter.reportSelectTemplateNext()`, `reportTemplateEvent(...)` and `reportPublishTemplateGuideExposure()`. The arguments stay exactly as they are. I still need to check that the reporter's declaration really exposes these as static-style calls, and that no other callers still use `instance`.

The preview path builds a `ProgressiveMediaSource.Factory` around an anonymous `DataSource.Factory`. Its `createDataSource()` currently returns `DataSource?` and uses `dataSourceFactory?.createDataSource()`. If injection hasn't happened, the player gets a null, and the failure shows up somewhere less obvious.

I don't want to add a local fallback factory, because that would hide a wiring bug. I also don't want to capture the factory eagerly when the source is built. The wrapper reads the field lazily each time a data source is created, and keeping that laziness is the point. So I'll narrow the return type to non-null `DataSource` and use `requireNotNull(dataSourceFactory)`. I'll also reword the comment to say the field is set by injection in `onCreate`, rather than suggesting null is expected.

One edge case: if playback were ever prepared before `onCreate` injection, it would now throw `IllegalArgumentException`. That is the intended outcome, but it's worth confirming the call order. A test should prepare playback with an injected factory and verify that the wrapper delegates to it, and should check that a missing factory throws rather than returning null.